In a Bluetooth duel, if the phone cannot open its listening socket, the game seems to give up on the link. A player who then picks a device from the list should still end up connected to it: failing to listen only means nobody can call in, not that this phone cannot call out. We want an outgoing connection to the picked device to go ahead and reach the connected state even after listening has failed. We also want a test that guards this, because the failure is hard to reproduce on real hardware and is easy to break again.

ChatService starts by listening for an incoming peer and, once the user picks an entry in DeviceListActivity, also connects out to that device. I need to check exactly what ChatService does when its accept side fails. It probably drops back to the none or listen state, or tears the service down. Either way, the later connect to the picked device then never gets to state 3. The fix belongs in ChatService, so that a failed listen only ends the accept attempt. It must not reset or stop the whole service, and a connect that comes after it must run as normal. I do not want to retry listening in a loop or show a failure dialog at that point. The user has not asked for anything yet, and the outgoing path is enough to play.

I want this checked in LinkRulesTest, which already covers ChatService's failed connect. Robolectric's default adapter opens a listening socket without trouble, so I need a shadow that makes listening fail. A static subclass of ShadowBluetoothAdapter with an @Implementation of listenUsingRfcommWithServiceRecord(String, UUID) that throws IOException can be applied with @Config(shadows = ...) on just this test. The test then starts a duel through duelGame() and takes chatService from the BluetoothChatActivity. It skips the first activity started for a result and answers the second one, the device pick, with RESULT_OK and a remote device's address in DeviceListActivity.EXTRA_DEVICE_ADDRESS. Finally it waits with DuelTest.await until getState() reaches 3.

The class comment should now mention that it covers a failed listen as well as a failed connect. One edge case to watch: the listen failure happens on a background thread and can race with the pick. So the test must wait on the state rather than assert it at once.